All through the calibration and processing workers, the label given to ErrorReporter when a background step fails with an ExecutionException is built with new String("...") around a literal. Examples are "ImageObjectConverterWorker", "LokationAndScaleEstimateWorker", "CFAImageCreator" and "LightFrameCalibration". This makes a needless copy of each label, code checkers flag it, and it makes the error handling look more complicated than it is. Each label should be a plain string literal. The reported text must stay the same, and cancellation and error-reporting behaviour must not change.

Right now every ExecutionException branch in the SwingWorker-based classes builds its reason string with new String("SomeName"). Sometimes it goes into a final local `why`, and sometimes it is passed straight to ErrorReporter.report. In LightFrameCalibrator this appears in the catch blocks for the ImageObjectConverterWorker, LokationAndScaleEstimateWorker and CFAImageCreator sub-tasks, and in the final get() handling that reports "LightFrameCalibration". CalibrationFrameWorker, JpegProcessingWorker and LightFrameWorker follow the same pattern with other labels such as "LibRawConverter", "ImageNormalizer", "BackgroundNeutralizerWorker", "CFAHoleFixxerStarter" and "DemosaicRaster". The wrapper adds nothing. A literal is already an immutable String, so the constructor only allocates a duplicate object with the same contents.

The fix is to use the literal directly. Where a local `why` exists I keep it, because that leaves the structure of each catch block as it is. I considered pulling the labels into shared constants, since the same names repeat across classes. That would add new API surface for a purely mechanical cleanup, so I am not doing it here. The spelling of the labels, including "Lokation" and "Fixxer", stays exactly as it is, because those strings are what users and logs see.

The one real edge case is identity. new String guarantees a distinct object, and a literal is interned. If anything compared these labels with == or used them as identity keys, behaviour could change. ErrorReporter.report still needs a look to confirm it only reads or prints the text, which seems likely. The surrounding control flow does not change: cancel(true) after the report, InterruptedException leading to cancel or being ignored as before, and CancellationException swallowed or turned into cancel(true). The other changed files, and further ones not listed here, need the same edit applied consistently so no new String label is left behind. A project-wide search for `new String("` will confirm that.

A test only needs to pin down that the behaviour is unchanged. When a sub-worker's get() throws ExecutionException, ErrorReporter should receive the same exception and a label equal by value to the old one, for example "LightFrameCalibration", and the outer task should end up cancelled. That can probably be done by stubbing a failing worker and capturing what reaches ErrorReporter, if the reporter allows that to be observed.